Initializing a task by LPN fails or returns nothing. The candidate-LPN query checks for a matching schedule range in a table named wms_tss_sch_rg, which is the wrong name. The query needs to use the correct schedule-range table so eligible LPNs are found and the initialization works.

The query in WmsTsInitByLpnService gathers LPNs in quality status 2 or 3. They must have lpn_lock_type 0 and no unposted wms_ts_lpn_dt rows. Its exists subquery is meant to restrict them to stores configured in the schedule range for the given :tss_code and :store_code. That subquery names wms_tss_sch_rg, with a doubled "s". The related table naming in the same query, wms_ts_lpn_dt, suggests the real table is wms_ts_sch_rg. Probably the database rejects the statement, or on some schema it hits a stale or empty table and returns no candidates.

The fix is just the table name in the string. The alias x and the columns org_code, tss_code, store_code and tss_lp_value stay as they are. The open parenthesis is closed by the tssLpOpt branches appended later. I should still grep the rest of the service for the same misspelling, since it may be repeated in other query builders. A test should run this query against a seeded schedule-range row and check that the matching LPN comes back. It should cover tssLpOpt == 1, where the mtrl_lev cast is compared against tss_lp_value.